In OrderOnGoing and several other activities, local variables have inconsistent or misspelled names. Examples are `adRequesta`, `adRequestt`, `build`, `mAdViews` and `higth`. This makes the screens harder to read and harder to compare with each other. The names should be clean and uniform across the activities, with no change in behaviour. The banner ad should still load, and the review dialog should still take 70% of the screen height.

In OrderOnGoing, the ad setup creates an `AdView` called `mAdView`, builds an `AdRequest` into a variable named `adRequesta`, and passes it to `adlayout.loadAd`. The review dialog reads the display metrics into an int called `higth` and sets the window height to `(int) (higth * .7f)`. Both names look like typos. The other ad-loading activities use their own variants: `build` in OrderHistory, NewArrival and Notification, and `mAdViews`/`adRequestt` in Coupans and DeliveryAddress. I want one convention everywhere: `mAdView` for the view, `adRequest` for the request, and `height` for the pixel height.

This is a pure rename of locals, so nothing outside each method can depend on the old names. The only risk is a missed reference inside the same method, which would fail to compile. I'm not extracting a shared helper for the ad boilerplate, even though the repetition invites one, because this pass is about naming only. Several of the activities declare the request `final`, and I'll keep that as it is. The unused `mAdView` instances stay as they are. Other files with similar names still need a look. A successful build is the main check, along with confirming that the banner loads and the dialog is still 70% of screen height.